A NumberField given a range lets the user type any characters. Only when focus leaves does its verifier reject text that is not a whole number from min to max. Users should be able to type nothing but digits in the first place, so no stray letters ever reach the field.

Right now the range constructor of NumberField only installs an InputVerifier. That verifier holds the focus unless the text is empty or a whole number from min to max. While the field has focus, any character can go in, and so can any paste. The user learns of the mistake only when focus refuses to move. I want non-digit input stopped at the document itself. A DocumentFilter on the AbstractDocument can override replace and pass the text through only when it matches zero or more digits, or when it is null. Pastes and typing both go through replace, and deletions still work, so clearing the field stays possible. I am choosing a filter over a key listener because a key listener would miss pastes and setText.

The verifier still has to stay. Digits alone can form a number outside the range, or one too large to parse. The filter also rejects a minus sign, which is probably fine only if min is never negative; I should check the callers. The class comment needs rewording to describe both behaviours. A test should pin down that typing or pasting a letter leaves the text unchanged, that digits get through, and that an out-of-range number still keeps the focus.